Code that checks the app's runtime switches (ad switch, normal versus reviewed mode, login, ad config arrival, debug, beta) has no single place to ask. It has to reach into separate helpers and managers, so different call sites can drift apart. I want the ad bridge to answer all of these questions itself, with each answer consistent with the existing server switches. The native feed ad view should use the same app-open check.

Today the bridge exposes getAdTemplate, hasTurn and hasAdConfig. The real sources for the other switches are elsewhere: AdUtils.isAdEnabled for the server's ad switch, AdSdkManager for ad info and debug mode, and SdkLoginManager's app config for beta. The interface is growing a set of queries, and I am implementing each one by delegation rather than copying logic. getConfigLoader returns getAdTemplate, isNormalMode returns hasTurn, and isReady returns hasAdConfig. isAppOpen wraps AdUtils.isAdEnabled. isAdEnabled, isFeatureOn and getValue all route through isAppOpen, so there is one source of truth and the aliases cannot disagree. isLoggedIn means AdSdkManager has non-null ad info. isBeta needs a new import of SdkLoginManager. getAppConfig() may return null early in startup, and that still needs a look.

No server switch exists for blocking the SDK start, disabling features, support entries, statistics or weighting. isBlocked, isDisabled, isSupportEnabled, isStatisticsEnabled and computeWeight therefore return false, and I document that on the group. Any other implementers of the interface also have to implement these methods. NativeFeedAdView's requestAd currently calls isEnabled on the ServiceLocator constants, which probably sit on this bridge, and it should move to isAppOpen. Tests should check four things. isAppOpen and its aliases must track AdUtils.isAdEnabled together. isNormalMode and isReady must mirror hasTurn and hasAdConfig. getConfigLoader must return the same template as getAdTemplate. The five fixed switches must stay false.